The data-layer statement adapters, such as EntityDeleteUpdateAdapter, extend an unclear base class `m1.k_2` and override an opaque method `e()`. This does not line up with Room's real statement API. They should be built against Room's shared-statement base and its query hook, so the code compiles and is readable.

Right now EntityDeleteUpdateAdapter imports `m1.k_2` and overrides `e()` to return SQL chosen by `kind`. Kinds 0 to 2 are deletes by key on `wallets`, `accounts` and `networks`. Kinds 3 and 4 are updates, and any other kind updates networks. The names `k_2` and `e` are unclear. What the code needs is Room's SharedSQLiteStatement, and the hook Room calls for the SQL is `createQuery()`. The sibling TransactionStatement has the same problem, and so does a Java callable that uses placeholder types like DatabaseHelper and SqlStatement. All of them should move to Room types together.

For this file, the smallest change is to import `androidx.room.SharedSQLiteStatement` under the alias `k_2`. That leaves the class header alone, and I only rename the override to `createQuery()`. A cleaner follow-up would be to reference the type directly, as TransactionStatement does. The SQL strings and the kind-to-query mapping stay exactly as they are. A test should check that each kind produces its expected statement, including the fallback branch for other kinds.